PropertyMapper and its sibling fragment mappers implement an interface with an unclear name, `ub.m_2`. They declare their fields with `sb.d0_2`, and they read through `hc.b_2` using a method called `e`. Nobody can tell what these mappers do or how they tie into the Apollo GraphQL runtime. The mappers should be expressed directly in Apollo's response-mapping API, so they are readable and consistent, while parsing the response exactly as before.

Right now PropertyMapper implements `ub.m_2` and overrides `e(hc.b_2)`. Its single FIELDS entry is built with `sb.d0_2.c(Collections.emptyList())`, and `e` calls `reader.e(FIELDS[0], new ContactReaders(this, 3))`. It then casts the result to ContactAddressFields and wraps it in ContactAddressFragments. The structure is a fragment-spread mapper: one fragment field, read once, then wrapped. That meaning is buried under names that say nothing.

I'll switch the class to Apollo's own types. It will implement `ResponseFieldMapper` with `map(ResponseReader)`, declare FIELDS as a `ResponseField[]` built with `ResponseField.forFragment("__typename", "__typename", Collections.emptyList())`, and read it with `readFragment`. Defining fresh aliases would only add another layer, so using Apollo's types directly is simpler. The field keeps an empty condition list. The nested reader `ContactReaders(this, 3)`, the `cache` ModelMapper, the cast and the wrapper all stay as they are.

RecipientMapper, KeysPropertyFieldsMapper, DataMapper3, LandlordsMapper and the other fragment mappers need the same change, or the types won't line up. Callers that still invoke `e` on these mappers need a look. A test should feed a reader containing the fragment and check that `map` returns ContactAddressFragments holding the ContactAddressFields that were read.